In MessageSendLan, a few names break the class's own conventions and make it harder to read. The short-EPG timer task field is named like a getter rather than an "m"-prefixed member, unlike its neighbours mShortEpgWork, mIsRun and mTimer. The rename method's parameter is just called str, which says nothing about what it carries. I want these names cleaned up so the timer and rename code read clearly. Behaviour has to stay exactly the same: scheduling, restart after a stop, and the bytes sent for a program rename.

The class keeps a TimerTask field called getShortEpgTask next to mShortEpgWork, mIsRun, mTimer and mCount. That name looks like a method, not state, and apart from the constant TAG it is the only member here without the "m" prefix. I'm renaming it to mShortEpgTask so it pairs naturally with mShortEpgWork, which the comment describes as the first task, whose work each later task repeats. The field is used in a handful of places. It is created in the constructor. startGetShortEpgTask schedules it on mTimer, and in the IllegalStateException fallback it sets mIsRun and mCount and calls run() directly. The method that cancels, purges and replaces mTimer records the first task into mShortEpgWork and then assigns a new wrapper task that delegates to it. Every one of those references has to move together.

That replacement path is the subtle part. It captures the current task in a final local before reassigning the field, so the wrapper delegates to the first task rather than to itself. I'm keeping that ordering exactly. Only the field name changes, and the null check on mShortEpgWork stays as it is.

In programRename, the parameter str becomes name, and the local strByte becomes nameBytes. The message layout stays the same. The buffer is the encoded length plus 6 bytes. The first byte is 57, the second is the encoded length plus 4, then four bytes of id, then the name bytes. Encoding still uses the platform default charset, and the documented overflow for names longer than 251 bytes stays as it is. I'm not fixing that in a rename-only change.

The field is private, so nothing outside the class should reference it. Renaming a method parameter doesn't affect callers. Since this is a pure rename, no behaviour test is strictly required. If one exists or gets added, it should check two things. First, programRename produces the same byte array for a given id and name. Second, a stop followed by a restart still schedules a task that ends up running the original short-EPG work.